When the system recreates a coach-mark screen, for example after a rotation or after the process is brought back, the page shows the default account hint and no finish button. The page it had before is lost. Each recreated coach-mark page should show the same image and the same finish-button state it had before.

Today CoachMarkSingleFragment holds mImage and mLastCoachMark only as fields, and only newInstance sets them. The class comment says they are kept neither in arguments nor in saved state. onSaveInstanceState only calls super. onCreate checks savedInstanceState for KEY_CONTENT but its branch is empty. So a fragment the system recreates through the default constructor falls back to R.drawable.hint_account with mLastCoachMark false. On the last page that means the user loses the button that ends the coach marks.

Saved state is the lighter fix. The onCreate hook already exists and already checks for KEY_CONTENT, so it is natural to write the image resource id under that key and add a second key for the boolean. Moving the values into arguments is the other route. It would also work, but it means reworking newInstance, which probably sets the fields directly. The containsKey guard still keeps the defaults for a fresh fragment. One edge case: a resource id in saved state is only good for the same build, and that holds for recreation. A test should rotate on the last page and check the image and the finish button are still there, and also check an early page keeps its own image.